The general resource helper is named `AdStrings`, but UI code across the app uses it for drawables, colors and dimensions, and none of those are ad strings. Every caller should go through a class whose name says it is a plain resource helper, with the same behavior as today.

Right now `SwitchWidget.setSwitchThumbResource` fetches its drawable and the `dp48` dimension through `AdStrings`. It then renders a `NinePatchDrawable` into a square bitmap of that size. Dialogs, list items, `DialogConfig` and the ad menu config use the same class for `getDrawable`, `getColor` and `getDimension`. The name suggests ad-specific text, so readers look in the wrong place and the helper looks tied to the ads package. I'm renaming it to `ResUtils` rather than adding a second wrapper, because two helpers with the same methods would drift apart.

This is a pure rename. Each call site keeps the same arguments and return values, and only the import and the class name change. Every importer of `util.AdStrings` has to move over, including files I haven't opened yet, so I'll search the whole project. A compile is the real check. Any stale reference fails to build.